When the WebSocket connection closes on its own, TopicManager keeps treating it as live. Later sends go down the connected path instead of failing cleanly, until someone calls disconnect. Also, when the device answers a screen-resolution or screen-orientation query with an error, we read the content anyway. A failed reply then either throws and the caller gets no callback, or returns garbage. After an unexpected close, sends should report not-connected. Error replies to these two queries should still reach the listener, with -1 values, so callers always hear back.

In the `onClose` callback of the `WebSocketConnectListener`, I close `mClientConnect` through `WebSocketManager` but leave the field set. As the existing comment says, only `disconnect()` clears it, so every send method keeps taking its connected branch on a dead socket. The fix is to set `mClientConnect` to null right after `closeConnect` and before `listener?.connectResult(false)`. That way the same not-connected failure path that `disconnect()` leads to is used. I'll update the comment to match. I'd rather not call `disconnect()` from inside `onClose`, since I'd need to check what else it tears down first.

The resolution handler under `GET_RESOLUTION_KEY` never looks at `code`. It pulls `width` and `height` straight from `content`. On an error reply those are missing, a `!!` further on throws, and the catch swallows it, so `ScreenResolutionListener` is never called. The orientation handler under `GET_SCREEN_ORIENTATION_KEY` dereferences `content` unconditionally in the same way. I'll read `code` with `getInteger`. I treat a null or non-zero code as failure and map the values to -1 without touching `content`. `content` is still fetched, but it is only dereferenced when the code is 0, so a missing `content` on an error reply no longer matters. The `request_id` and `message` are still forwarded, so the caller can see why it failed.

The success path stays as it is. If the code is 0 but `width` or `height` is absent, the `!!` still throws into the catch. For orientation, what happens on success with a missing field still needs a look. Tests should pin these cases down:
- a send after a remote close reports not-connected;
- a resolution reply with a non-zero code, or no code at all, yields -1/-1 with the message passed through;
- an orientation reply with an error yields -1;
- normal success replies still deliver the real values.